The label-drawing code in CustomButton's render method is harder to read than it should be. The half-width of the label text sits in a misspelled local, `helf_text_width`, that doesn't follow the camelCase used elsewhere. The two- and three-line white caption paths each declare a local `drawsize` that is only ever 255 and is passed as a colour component, so its name suggests a size. I want the method cleaned up so the names say what they mean. Button appearance and text placement must stay exactly as they are today.

Right now the method computes `g.textWidth(label)/2` once into `helf_text_width` after setting the text size. It then uses that value in three places: the centred caption under an image, the centred label drawn with the +1 offset, and the centred label on a plain button. Separately, the `multi` branch (three lines) and the `two` branch (two lines) each declare `int drawsize = 255`. They pass it three times to `drawTwoToneText`, which looks like the red, green and blue arguments, followed by `false` and `g.getTextSize()`. The name `drawsize` is misleading next to a real size argument at the end of the same call. Nothing is wrong with the behaviour. The problem is only readability.

For the half-width I'm renaming to `halfTextWidth` and updating all three uses. I'm keeping it as a local rather than inlining the `textWidth` call. It is computed once after `setTextSize`, and repeating the call at each use would only add work and noise.

For the colour I considered two options. One was a properly named local or class constant for white. The other was passing the literal 255 directly. The value appears only in those two branches, and three repeated 255s in RGB positions read plainly as white. A constant would be a new name for little gain, and a per-branch local is what caused the confusion in the first place. So I'm inlining the literal and dropping both declarations. The y offsets, the `left+2` x position, the substring bounds on `singlenum`, and the `false` flag all stay untouched.

The risk is a missed rename, but that would fail to compile, so the compiler catches it. Each `drawsize` local is scoped to its own branch, so removing one cannot affect the other. The same cleanup is worth doing in KanaEditor. There, `temp2` is built by concatenating an empty string with `temp1`, which is just `temp1`. `moji2` is built the same way and appears unused, so it can probably go, though I should confirm nothing reads it. A test should show buttons with an image and a one-, two- or three-line label, with and without centring, and check that the text positions and white colour are identical to before.